The old-screen Robolectric tests each lean on one helper, OldScreenServer, for two unrelated jobs. It fakes the column and pub HTTP endpoints with canned replies and records requests. It also supplies UI polling utilities: waiting on a condition, finding a list row by its text, and tapping it. The fake-server half duplicates a local test server that other code already uses, so there are two implementations that can drift apart. I want these tests, starting with the BBS board test, to use the shared server. The waiting and row-finding helpers should live on their own, and the behaviour the tests check must stay the same.

Right now SideBBSActivityTest builds an OldScreenServer in start(), registers a reply for "forumView", and points ReaderApplication.columnServer at server.base(). The tests then use the static OldScreenServer.await to poll until the list adapter fills. They read server.requests to check the first request starts with "GET /forumView?id=0&start=0&count=20". The reply round-trip test also uses OldScreenServer.row and the nested Row type to find a board entry by title and tap it. That one class is both a fake backend and a bag of screen helpers, which is why every old-screen test uses it.

The need is to stop maintaining a private fake server in the activity test package when LocalServer in com.fenvinia.news already does that job. As I read these tests, it offers the same reply(path, body) builder, base() and a requests list. I'll swap the field type and constructor to LocalServer and leave the reply bodies and request assertions untouched. That way the assertions show the request paths and query strings still match. I still need to confirm that LocalServer.requests records the method-and-path line in the same form, since the startsWith check depends on it.

The polling and row helpers have nothing to do with HTTP, so they move to a separate OldScreens class in com.quavanex.xhbycm.activity. It keeps await, row and the Row type with tap(). I considered making LocalServer carry these helpers too, which the current merged class might suggest. But LocalServer sits in a different package and is shared beyond these screens, and Android ListView helpers don't belong in it. Keeping OldScreens beside the activities also means tests in that package need no import for it, while tests elsewhere import it explicitly.

Edge cases are few but real. The reply test types in EditText, finishes the BBSReplyActivity, then reopens the board. There, post[0] is assigned inside the await lambda, so the one-element OldScreens.Row array must keep the same role, or the tap happens on null. That test also uses stubserver.StubServer, which stops in the finally block, and that part stays as it is. The @After teardown presumably stops the server, so I should check LocalServer exposes the same stop method the test calls.

Other old-screen tests need the identical swap: SearchNewsActivityTest, DigitalNewspaperTest, LocalPoliticalSituationActivityTest, SideNewsColumnListActivityTest, MemberCenterTest and probably more. After that OldScreenServer can go once nothing references it. No production code should change. The tests themselves are the check: each still asserts the adapter fills, the expected request path is hit, and, for the BBS flow, the new reply appears under the tapped post. If LocalServer's request logging or reply matching differs, these assertions will catch it.